The image upload section of the publish screen misbehaves in three ways. Restoring a draft can leave the image grid empty even though the drafted images were loaded. After adding a single image whose size cannot be read, the host screen is still told that images exist. After replacing one image, later selections seem to keep acting as replacements. The grid and the host's "has images" state should always match the images actually held.

In setDraftData the code clears uploadImageBeanList and then points the field at the incoming DraftList. The adapter was probably built with the original list object. If so, it keeps that now-empty list, and notifying it shows nothing. The fragment's own logic and fragmentListener see the new list, so the two drift apart. It also makes the caller's draft list and the fragment's working list the same object, so later adds and removes would change the caller's copy. Keeping the field's identity and copying the entries in with addAll fixes both problems. Re-creating or re-binding the adapter would also work, but that is heavier and easy to forget at other places that touch the field. The drafSize taken from DraftList before the clear stays correct either way.

In the single-select branch, a failure in ImageUtils.getImageOriginalInfo is caught and no bean is added, yet the listener still gets true. Passing uploadImageBeanList.size() > 0 instead reports what the list really holds. In the replace branch, isReplce is never reset after the swap. Since it is probably set only when a replace starts, the next pick would replace again instead of appending, so I reset it before notifying. A test should check that after setDraftData the adapter's count equals the draft size, and that a failed single add on an empty list reports false.